The split-slide animation in SlideLabel cuts off the rightmost pixel column of the text when its width is odd. While the two halves slide into place and after they meet, the label looks truncated. Both the image-based and the text-based draw paths should show the full text width.

Both draw paths split the label into two clipped halves. The left clip starts at leftX with width halfW. The right clip starts at rightX + halfW and is also halfW wide, while the image or text is drawn at rightX. halfW is probably textWidth divided by two with integer truncation. When textWidth is odd, the two clips together cover only textWidth - 1 pixels, so the last column of the right half is never painted. The clipped left half itself is fine.

The right clip should cover everything past the left half, which is textWidth - halfW. That is exact whether the width is even or odd, and there is no rounding to reason about. Changing halfW itself would shift the split point and misalign the left clip. The same fix has to be applied in both the image branch and the drawText/drawTintedText branch. A test should render an odd-width label and check that its final column is painted. It should also check that an even-width label is unchanged.